Many of the platform services extend the shared Service base class, but they rely on members it does not provide. They construct themselves with only a name, read the name through a second getter, clear per-user data, report version-info updates, and send notifications under several different step names. So the services do not build. The base class should support all of these with sensible defaults, so the services compile and behave consistently.

Today Service has a constructor that takes the service name and an int state. It exposes the name through getTag and getServiceName, and has a no-op reset. It also has a notification path that posts notifyListeners to a Handler on the main looper when it is not already there. The subclasses expect more than that. Some pass only a name, some call getName, some override a data-clearing hook or a version-info observer getter, and they use fire, handleNotification, attachNotification, sendNotification or dispatchNotification for the same step. I could rename every call site in every service. But supplying these members once in the base class keeps the subclasses untouched. I'll keep them thin: the name-only constructor chains with state 0, getName returns serviceName, clearData does nothing, and getVersionInfoObserver returns null.

Each notification alias calls notifyListeners directly, on the calling thread, and does not go through the main-looper posting path. Callers that need main-thread delivery would probably have to use the posting path instead, and I still need to check how the subclasses use these aliases. VersionInfoDataSourceObserver must resolve from this file. Tests should pin down a few things: the one-argument constructor gives state 0, getName matches getServiceName, each alias reaches listeners synchronously, and the defaults stay null and no-op.